The caching stream no longer fits the shared helpers it depends on. The integer parsing, range-text extraction and byte-count reporting calls it makes have been consolidated under new names, so it fails to build. Resuming a download from a server's Content-Range reply must keep working as before. Separately, other code in the same package needs to read and adjust a stream's cache state from outside: the cache file and input, the pending-restart flag, whether it has finished, the total size and the bytes done.

Today the header loop in CachingStream parses Content-Length with IoUtil.parseInt and falls back to -1. For Content-Range it takes the text between the first space and the dash with IoUtil.extractBetween, so "bytes 5000-9999/10000" gives 5000. If that number is zero or more, it replaces resumeOffset. The copy loop reports each chunk through StreamStats.recordBytes. The IoUtil now in the project offers toInt(Object, int), which trims a String, parses it and returns the default on failure. So I move the calls to toInt, extractValue and StreamStats.record. I still need to confirm that extractValue cuts the same span as before and that record takes a single byte count. The captcha loader uses recordData with two arguments, so the two are clearly different calls.

For outside access I add package-level static accessors that take the stream as a parameter. They cover cacheFile, cacheInput (get and set), restartPending (get and set), finished, totalSize and bytesDone. I use static methods that take the stream, not instance getters, probably to match how the callers in this package already reach the stream. setCacheInput returns the input it stores so a caller can assign and use it in one expression. None of the accessors add checks, so they read and write the fields directly.

A test should check three things. A valid Content-Length sets serverTotalSize, and garbage gives -1. A Content-Range of "bytes 5000-9999/10000" sets resumeOffset to 5000. An unparseable range start leaves resumeOffset unchanged. The accessors should reflect field changes both ways.